Nothing checks what happens when a user edits a rejected education record. A user whose record shows "审核未通过" in the education verification list should be able to open it, change the school, save, and have the record go back for review. No test covers that path today. It needs one: the list entry opening the edit form, the form showing the stored school, a picked school replacing it, and saving updating the backend record's school and setting its state to "审核中". Otherwise a regression there could leave rejected users stuck.

The personal-extras tests already drive the education verification screens against the test backend. One test fills the add form without a picture and checks that the "请上学历图片" toast appears and that no request with Action "add" reaches /Jw/EduVerify.ashx. The other branch of the flow has no coverage: an existing record that was rejected, opened from EduVerifyListActivity, edited in EduVerifyEditActivity and submitted again. I want a test that goes through it from end to end.

I seed the data by parsing a JSON object with BackendServer.GSON and adding it to the store under "personalEduVerify". It carries JwSn 1001, Id E2, Learn "50", School 吉林大学 and ShowState "审核未通过". I keep a reference to that JsonObject so I can later check the backend changed it in place, which is simpler than searching the store again. The list should render two children once it loads. I wait on getChildCount() == 2 and then check that the second row reads "吉林大学 · 本科 · 审核未通过". That also confirms Learn "50" maps to 本科 and the state is displayed.

Clicking that row should start the edit activity. I open it from the next started intent and check that tv_school shows 吉林大学, so I know the record's data reached the form. The school picker is a separate activity, and launching it for real isn't worth it. Instead I find the fragment in fl_detail_content and call onActivityResult directly. I pass EduVerifyEditFragment.ARGUMENT_REQUEST_CODE_SCHOOL, RESULT_OK and an intent carrying ResumeInfoSchoolActivity.ARGUMENT_STRING_SCHOOL_NAME set to 东北师范大学. That is the same path the real picker result takes, and the label should update to match.

Then I tap ll_action_add and wait for the form to finish. The assertions that matter are on the seeded record: School becomes 东北师范大学 and ShowState becomes "审核中". That pins down two things: an edit overwrites the existing record rather than adding a new one, and resubmitting puts it back into review. ImgUrl is empty in the seed. It's worth checking whether the picture-required toast from the add test blocks this save. If it does, the form won't finish, and the test would expose that rather than hide it. This work needs imports for BackendServer, EduVerifyEditFragment and ResumeInfoSchoolActivity.